Several dialogs need one shared way to show a themed dialog: the colour grid picker, the delete-event choice dialog and the folder dialogs. Each needs a custom view, an optional title, a cancel-on-touch-outside setting and a handle to the shown dialog, so that a later pick can close it. Today there is no common way to do this. Dialogs must also never appear over an activity that is finishing or already destroyed.

The activity helper class holds small utilities like isSimple, but nothing for building or showing dialogs. The new callers depend on getting the shown dialog back. The grid picker's result callback, kind 0, stores whatever dialog it is handed in the holder's helper field. Kind 1 later passes the picked value to the owner and dismisses that stored dialog. So the show step has to create the dialog from the builder, set the content view and title, apply the outside-touch setting, show it, and then pass it to the callback.

I want one place that does this rather than having each caller repeat create, setContentView, setTitle and show. The call shape follows the project's default-argument convention. A trailing mask is passed, and bit 16 means cancelOnTouchOutside was left out, so it becomes true. A title resource id is preferred when it is nonzero; otherwise a non-null title string is used; otherwise the dialog gets no title. I also provide a second pair of names, dialogBuilder and showDialog, that do the same thing, so callers using either name work. The builder type is written once unqualified and once as app.dialogs.ObservableSource. I still need to check that these resolve to the same class and that its create() really returns the dialog type I call methods on.

If the activity is destroyed or finishing, I return early and never call the callback. The helper field then stays null, which is why the dismiss path checks for null. A test should pin down several things. Mask 16 must override a passed false. A finishing activity must get neither a dialog nor a callback. titleId must win over titleText. The callback must receive the dialog that was actually shown.